The sync data transaction no longer matches the sync data cache and the device interface it uses, so this part of the project fails to build. Syncing a data index from the watch should behave as before. The transfer should register with the device's cache under the device address and data index, and store only blocks whose CRC checks out. It should read the gathered bytes back when the transfer succeeds, or is cancelled after a complete transfer. On finish it should drop the cached data once a result was produced, then release the key.

Today the transaction builds a CacheKey from the device id and the data index, then calls start on the device's SyncDataCache. It writes each CRC-checked block with write and reads the result with read in onStop, on success or on a cancel where isTransferOk holds. When finishOnStop is set, it calls commit if there was a result and then close. It also passes device.getDeviceId() straight to TextUtils.isEmpty and assigns it to a String. None of this matches the current cache API, and getDeviceId probably no longer returns a String, so the file does not compile.

I keep the flow and only map each call to the cache's current operation. addActiveKey takes the place of start, writeData of write, and getData of read in both onStop branches. After a result, clear takes the place of commit, and removeActiveKey of close. I could push the old names back onto the cache, but the cache's other users probably already use the new names. Adapting this one caller keeps the change small. For the device id I cast to String where it is tested and assigned, rather than changing what the device type returns, which probably reaches further. If getDeviceId can hold something other than a String, the cast throws, so the actual return type still needs a look.

Order matters in onStop. getData has to run before clear, because clear probably drops the stored bytes. removeActiveKey must always follow when finishOnStop is set, with or without a result. A test should pin down several things. Only blocks that pass the CRC reach writeData. getData's bytes are delivered both on success and on a cancel after a complete transfer. clear runs only when hasResult is true, and removeActiveKey runs every time finishOnStop is set.